When the playbill dialog moves to the next entry and every remaining entry is of category 0 or a NoteList, the last one still gets selected, although those entries are meant to be skipped. The playlist fetch should also be tied to the dialog's own context.

The next-entry search starts after the current index, or at 0, and loops while nextIndex is less than playbills.size() - 1. It breaks at the first entry whose Category is neither 0 nor ShowcaseList.NoteList's code. Because the bound stops one short, the last entry is never tested. If nothing before it qualifies, nextIndex lands on that last entry and it is chosen even when it is of a skipped kind. I will let the loop run up to playbills.size(). When nothing qualifies, the index then ends one past the end, and selectIndex should ignore an out-of-range index. I need to confirm that selectIndex really does ignore it rather than throw, and I will add a comment saying so. A test should cover a list whose only entries after the current one are category 0 or NoteList. Nothing should be selected. It should also check that a valid last entry is still reached.

fetchPlaybills builds the ProgressThread from getContext(). On a Dialog that is probably a themed wrapper and not the context the dialog was created with. I will pass the dialog's context field instead, which is probably what ProgressThread expects. Its callers and the test harness's dialog lookup still need a look.